In the new-project wizard, when the user is asked for web service credentials and cancels or closes that authentication dialog, the wizard carries on finishing anyway. Cancelling the credentials prompt should stop the finish and leave the wizard open, so the user is not pushed into a generation run they backed out of.

In NewWizard's finish handling, for the CXF web service case, an AuthenticationDialog opens on the active shell before the progress dialog. The code calls authDialog.open() and throws away the result, so whether the user presses OK or cancels, it goes on to the progress dialog and the work behind it. A cancel is treated the same as an accept, probably leaving empty or stale credentials in authDialog.

The cleanest fix is to check the return code of open() against Window.OK and return false when it differs. In a JFace Wizard, returning false from the finish method keeps the wizard open, which matches what the user meant. Comparing to Window.OK rather than only Window.CANCEL also covers closing the shell some other way. This needs the Window import. The non-CXF branch, where authDialog is null, stays as it is. A test should check that cancelling the auth dialog makes finish return false and never starts the progress dialog, and that pressing OK goes on as before.